NewsFragment is hard to read and maintain. Its view model setup copies the view model store lookup by hand, including the default key string, the requery and keyed-factory checks and the clearing of displaced models. Several calls go through names that say nothing, such as the native ad helper, the LiveData transformation and the Glide placeholder, and some imports point at the wrong packages. I want the fragment to get its view model the same way the other fragments do and to use readable library calls, with no change to how news, sections, ads or paging behave.

Right now onCreate computes the page interval, defaulting to 15, and asks for a native ad from the "news"/"native" advertisement through com.facebook.datasource.g_2.f, a helper whose name does not say what it does. If an ad comes back, the interval follows the ad. It then builds a NewsViewModel.Factory and does the store work itself. It takes the canonical name, rejects local or anonymous classes, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and either reuses the stored model or creates one and clears any model it displaces. ViewModelProvider already does all of this with the same key format.

One detail in that hand-written path bothers me. When the factory is not a KeyedFactory, it does not call the factory at all. It constructs new NewsViewModel(nativeAdEnabled, pageInterval) directly. So the factory is built and then skipped on the common path. Using new ViewModelProvider(this, factory).get(NewsViewModel.class) sends creation through the factory, keeps the default key, and keeps the reuse rule. A stored model is still returned as it is, and the flag and page size computed in this call are ignored, so the existing comment still holds. The factory's check that throws for an interval below 1 already runs when the factory is constructed, before the lookup. The other option would be to keep the manual block and just call the factory, but that keeps a copy of library code that MessagesFragment and FollowersFragment are dropping too. Those fragments already use the provider for the activity-scoped model.

The same goes for the other unreadable calls. The ad helper becomes AdLoader.create with the same context, advertisement and 5. The import then has to point at ads.AdLoader instead of nativeads.AdLoader, and NavigationClickListener has to come from app.ui2 alongside the other ui2 listeners. Transformations.a becomes Transformations.switchMap for both the load-state and the section source. Because each data source factory emits a new source on invalidation, the mapper probably returns a LiveData per source, and switchMap matches that. I still need to confirm that LoadStateMapper and AdItemMapper have the function shape switchMap expects. In the article row, Glide's .i(2131231686) is the placeholder drawable, so it becomes .placeholder with the same resource id.

selectedSectionIds moves from MutableLiveData to s_2, with androidx.lifecycle.s_2 imported next to it. The same import appears in the sibling fragments. The name is unclear, so I need to check that s_2 still takes an initial value in its constructor and offers the setValue and observe behaviour the section checkbox code relies on. The empty-list start has to stay, because reads before any selection must not see null.

Both inner adapters get public final fields holding NewsFragment.this: fragment on SectionAdapter, and newsFragment and fragment on ArticleAdapter. That makes the outer reference explicit for code that reaches it through the adapter. I need to check where these names are used so the duplicate on ArticleAdapter does not confuse anyone.

A test should check that NewsViewModel is created through the factory, so that nativeAdEnabled and pageInterval reach the paging configs, and that the factory still throws for an interval below 1. A second lookup in the same store should return the same instance and ignore new arguments. With no native advertisement, the interval should stay 15. The article row should still show the placeholder drawable while the image loads.